The chat onboarding can resume at the wrong question once more than one chat cell has been removed. A removed cell is meant to still count toward the resume position, but after a second removal it stops counting, so the resume position ends up too low. A user coming back to the chat then sees a question they already passed, or restored cells that don't line up. Every removed cell should count toward the resume position. Duplicate messages should still be ignored, and additional messages should still not move the resume position.

The history of shown messages, `alreadyShownMessages`, is a `mutableSetOf<Any?>`. `startMessaging` uses its size as the resume index, and a null entry stands for a removed cell. The trouble is that a set holds at most one null. The first time the last cell is removed, the code drops the last element and adds null, and the size stays correct. The second time, `add(null)` does nothing because null is already in the set, so the size shrinks by one and the resume lands one question early. The placeholder idea only works if there can be many nulls. The set is also what drops duplicates today, through the boolean result of `add` in `addMessage`.

I'll turn the collection into a `mutableListOf<Any?>` so each removed cell keeps its own null. Duplicate checking then has to happen in `addMessage`: I check `messageModel !in alreadyShownMessages` before adding. The `isAdditional` short-circuit stays as it is. The set-specific `removeLastSafe` helper gives way to the stdlib `removeLastOrNull`, and its import goes away. I also need to update the comments that talk about the set. Using a counter beside the set would fix the size too, but it would split the resume position across two pieces of state.

Edge cases: in the removal path, `lastOrNull()?.let` skips the removal when the last entry is already null, which is the same as before. `remove(it)` on a list removes the first equal element. That is correct here because non-null models are de-duplicated, so the match is the last one. The duplicate check now uses `equals` alone instead of hashing, which is probably equivalent for these models. A test should remove two cells in a row and check that resume lands on the index that counts both. It should also check that a repeated model is not added to the adapter twice.